The junk-detail row adapter no longer compiles against the updated shared list base and click helpers. The debounced-click helper lives in a different package now, and item lookup has to go through the new base adapter. Rows must still open the right cache entry when tapped.

Today JunkDetailHolder imports setOnDebouncedClickListener from app.main.common.view and extends BindingViewHolder without a type argument. In onClick it fetches the tapped CacheEntry through dataHolder.getItems(). The sibling JunkDetailAdapter is moving the same way: it now imports the click helper from app.talberio.router and reads adapterItems instead of its model's list. So the base view holder is probably generic now, and the items are probably exposed directly as adapterItems. I'll follow that pattern here and not keep a separate dataHolder path, so both adapters resolve items the same way.

The holder gets BindingViewHolder<Any>, keeping the existing as CacheEntry cast. The lookup still uses layoutPosition. A test should tap a row and its icon and check that onItemClick gets the CacheEntry at that position. It's worth checking whether adapterItems can get out of step with what is laid out after an update.